The purchase repository's method signatures have drifted from the `IPurchaseRepository` contract, and several sibling repository interfaces have drifted from their implementations in the same way. Values the backend requires, such as a purchase id, a sale id, a slot id or the cancellation and return inputs, are nullable in the implementation but not in the interface. Meanwhile `getPurchase`'s status filter and result are non-null in the interface but nullable in practice. I want each interface and implementation to state the same types. Required arguments should be non-null and genuinely optional ones nullable, so callers get honest guarantees from the compiler.

Right now `PurchaseRepository` accepts a nullable `BLGPurchaseCancellationInput?` in `cancelPurchase` and a nullable `BLGPurchaseReturnInput?` in `returnPurchase`. It hands either one, null or not, to a companion-style `toInput(input)`. `getDeliveryLvbAppointmentAvailabilities` takes a nullable `from` and `saleId`, `updateDeliveryLvbAppointment` takes a nullable `saleId` and `slotId`, and `getPurchase` takes a nullable `id`. The interface declares `cancelPurchase(input: BLGPurchaseCancellationInput)` and `getPurchase(id: String, …)` with non-null parameters. Kotlin does not treat a parameter of a different nullability as the same signature, so these methods probably do not line up with the contract at all. The interface also promises a non-null `status` and a non-null `BLGPurchaseDetailResponse`. The implementation already accepts a null status, mapping it to `Optional.Absent`, and returns `BLGPurchaseDetailResponse?`.

The fix is to make each side match the truth. The implementation tightens the values the mutations and queries really need: both inputs, `from`, `saleId`, `slotId` and `id`. `getPurchase` keeps `isMother` and `status` nullable, since their null handling is deliberate and documented. The interface, in turn, loosens `status` and the result of `getPurchase`. I could instead keep the nullable parameters and force them with `!!` before building the mutation, but that only moves the crash to runtime and leaves the contract dishonest. Letting the types carry the requirement is the point.

With non-null inputs, the conversion no longer needs to accept null. I switch the call sites to `input.toInput()` and import the companion members `BLGPurchaseCancellationInput.Companion.toInput` and `BLGPurchaseReturnInput.Companion.toInput`. That means the model classes need a non-null extension in their companions, and I still need to check what the old null path produced. The doc comments that mentioned a null input going through `toInput` no longer apply, so they lose that sentence. The note that the returned Boolean is the mutation's field unchanged stays.

The same alignment runs through other repositories. The chatbot, buy-back, durab-life, home and account interfaces take on the nullability their implementations actually have. `HomeRepository.getHomeContentByWidgetId` makes `widgetId` non-null and drops the sentence about passing it through when null. Every caller that currently passes a nullable id into these purchase methods will stop compiling. Each of those needs a decision at the call site rather than a silent null.

Tests should pin down the following. `cancelPurchase` and `returnPurchase` build their mutations from the converted input and return the response field unchanged. `getDeliveryLvbAppointmentAvailabilities` still passes `saleId` before `from` to the generated query. `getPurchase` with a null `isMother` or `status` omits that variable instead of sending an explicit null. A null detail in the response comes back as a successful null result rather than an error.